The homework tests open their tab through a private helper that always clicks the homework button on the main menu and follows to MainFragmentActivity. A new set of tests for the study tab, and probably others for the remaining tabs, needs the same "click a main-menu button, land on the tab screen" step. Copying the helper into each test class would duplicate it and let the copies drift. Any test should be able to open whichever of the main menu's four tabs it needs the same way, with the homework tests behaving exactly as they do today.

Right now HomeworkTest has a private openTab(Activity main) that clicks R.id.main_mine_homework_btn and returns follow(main, MainFragmentActivity.class). It is used three times: once after logIn() in the listing test, again after backend.stop() to reopen the tab and check that the stored rows stay, and once in the submission test. The button id is fixed inside the helper, so the helper only works for the homework tab.

The study tests I am writing need the same step for R.id.main_mine_study_btn. Both tabs land on MainFragmentActivity, so the only thing that differs is which button gets clicked. I'll move the helper into the AppTest base class as a protected openTab(Activity main, int buttonId), next to logIn() and follow(), and document it as opening one of the main menu's four buttons. Another option is one helper per tab, but that only repeats the same two lines for each tab. Passing the id keeps a single implementation, and the call site shows which tab it opens. AppTest then needs to import MainFragmentActivity.

In HomeworkTest I'll delete the private helper and change the three call sites to pass R.id.main_mine_homework_btn. Behaviour stays the same, including the reopen after the backend stops, which still expects the "服务器连接失败" toast and 12 stored rows. There is no new logic to test on its own. The existing homework tests should still pass unchanged, and the study tests opening their tab through the shared helper show that the parameter works for a second button.